Comparing firmware versions crashes when a version string has a segment that isn't a plain number, such as a suffix like "rc1" or an empty piece. We want those comparisons to finish without throwing, with an unreadable segment counted as 0, the same as a missing one.

FirmwareVersion.compareTo walks both split version strings index by index, up to the longer of the two. A missing segment becomes 0 through getOrNull, and each present segment goes through toLong. The comment already says missing segments count as 0, but a present segment that isn't numeric makes toLong throw NumberFormatException. That escapes from compareTo, so any sort or max over versions breaks because of one odd firmware string. Switching to toLongOrNull lets the existing elvis fall back to 0L for both the missing case and the unparseable case. I prefer that to a try/catch around the loop, or to skipping the whole comparison, because each segment still compares as a number.

Edge cases to keep in mind: an empty segment, for example from "1..2" or a trailing dot, now counts as 0. A mixed segment like "3a" also becomes 0 rather than 3, so "1.3a" compares equal to "1.0". That is coarse, but it doesn't crash. Tests should check that a non-numeric segment doesn't throw and compares as 0, that "1.2" still equals "1.2.0", and that "2019.17" still beats "2019.16".